In the API wrapper, two request methods have unclear parameter names. getDictionaryWithCode takes "name1" for the value it sends as the code, and getEntityInfo takes a misspelled "oredrId" for the value it sends as WrapCode. Callers can't tell what to pass. Rename both parameters to match what they carry, with no change in behavior.

getDictionaryWithCode(String name, String name1) puts name under "path" and name1 under "code". getEntityInfo(String oredrId, String status) puts oredrId under "WrapCode" and status under "WrapStatus". Neither "name1" nor "oredrId" says what the value is. "oredrId" looks like a misspelled order id, but the value goes out as a wrap code, so it misleads anyone reading the call site. I'm naming the parameters after the keys they fill: code and wrapCode.

I'll keep this to a rename only. The map keys, their order, the JSON built with Gson, and the MD5Util signing and timestamp all stay exactly as they are, so the request body and signature don't change. Java parameter names aren't part of the method signature, so callers still compile and no other file needs edits. I'm leaving "name" alone: the existing comment already explains that it becomes the path. A test, if I add one, should check that the serialized map still holds the same keys with the passed values.